Throughout the Android app, activities, fragments, adapters, view holders and custom views still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)`, `(CustomCalendarView)` and `(ListView)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise, produce "redundant cast" lint warnings, and leave the codebase inconsistent, since neighbouring lines in the same files already omit the cast. The goal is to drop the redundant casts everywhere so view lookups read uniformly and the warnings go away. No runtime behaviour should change.

In the customer-status activity, `onCreate` looks up the from/to day and month labels, the `CustomCalendarView`, and the from/to date labels with explicit casts. A few lines later `iv_back`, `tvInactive` and `tvHoliday` are looked up without any cast. The holiday dialog is split the same way: `from_date`, `to_date` and `tv_noOfday` are cast, while `tv_maintitle`, `btn_update` and `cb_setDefault` are not. The casts are leftovers from when `findViewById` returned a plain `View`. Because the method is now generic, the type is inferred from the assignment target, so the casts only add noise and lint warnings.

My plan is to delete each cast and leave the call and its target unchanged. I'm not switching to view binding or another lookup style. That would touch layouts and field declarations across the app, and it is a much larger change than this cleanup needs. Plain generic inference already matches the uncast lines in these files.

There is one edge case. Inference only works when there is a typed target: a field, a typed local, or a typed parameter. Every site I'm changing assigns to a declared field or a typed local, so the inferred type stays the same. This includes `calendarView` as `CustomCalendarView` and `tv_next` as a `FloatingActionButton` in the subscription calendar screen. Places that chain a call straight off the result infer plain `View`, so `findViewById(...).setOnClickListener` compiles without a target type, but a subclass-only method would need one. I'll keep a cast wherever a method on a subclass is called directly on the result. `dialog.findViewById` on a `Dialog` is also generic, so the dialog lookups infer their types the same way.

The same cleanup goes across the rest of the app: the subscription calendar activity, filter and plan-list adapters and holders, the rate-display fragments and adapter, the `FajCheckButton` custom view, and the renew-plan activity. Nothing here changes runtime behaviour. A wrong ID-to-type pairing still fails with a `ClassCastException` at the assignment, just as before. Verification is therefore a clean compile with fewer redundant-cast lint warnings, plus a quick launch of these screens to confirm each view still binds.